Event-bus codes are written as bare integers across the app: for example 200031 in the drawer fragment's filter-search handler, and 100602, 300000 and 100901 elsewhere. Readers can't tell what an event means. A typo silently breaks the link between the code that posts an event and the code that subscribes to it. Every event should be referred to by a meaningful shared name.

In DrawerBaseFragment's event handler, the `when (eventCode)` branch for 200031 takes `baseEvent.data` and casts it unchecked to `Tuple2<DrawerFilterBean, Int>`. Nothing in the literal says that this is the filter-search refresh. Whoever posts it has to repeat 200031 exactly, and a mismatch fails silently. Other posters and subscribers have the same problem, such as the chat unread count, RFID scan click and language init.

I'm pointing each literal at a named constant on the shared `Event` class, here `EVENT_FILTER_SEARCH_REFRESH`, and importing it. I'm not defining per-file private constants, because then the post and receive sides still couldn't share the name. The constant must keep the value 200031 so that existing posters still match. The Java `switch` case elsewhere needs its constant to be a compile-time constant; the Kotlin `when` branch does not. The cast and its ClassCastException risk stay as they are. A check should confirm that each named constant equals the number it replaces, and that the drawer refresh still fires.